The view bindings for the agents order list screen look up their views through `R.ViewIds.*`, and several other screens do the same: the activity's `@BindView` annotations, its empty-view lookup, and the coupon, beauty list, income, present record, proxy, retail shop and news bindings. Android resource ids for views live in the standard `R.id` class, so these references do not match the resource ids the project's layouts define. The agents order list screen, along with the others, should resolve its header fields, swipe layout and recycler view against the real layout ids so they bind correctly.

The binding constructor for `AgentsOrderListAty` fills ten fields by calling `Utils.findRequiredViewAsType` with the source view, an id, a field description and the expected class. Those fields are the swipe layout, the recycler view, the avatar, the name, mobile, consumption and brokerage text views, two linear layouts and the level icon. Every id currently comes from `R.ViewIds`. The view ids the layouts declare belong in `R.id`, so `R.ViewIds` is wrong wherever it appears. I expect that either it does not resolve at all, or it does not point at what the layouts declare. I should confirm which against the generated `R` class. Either way the real view is not what gets looked up.

The fix is to reference `R.id` with the same id names: `swipeToLoadLayout`, `swipe_target`, `srv_user_avatar`, `tv_user_name`, `tv_user_mobile`, `tv_consumption_amount`, `tv_brokerage`, `linear_consumption_amount`, `linear_level_icon` and `iv_agents_level_icon`. The field names, the description strings and the expected types all stay as they are. Only the class holding the ids changes. I am not renaming any ids or touching layouts, because the names already match what the layouts are meant to contain. I also don't want a shim class or alias that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive and could drift from the generated resources.

This binding has to stay consistent with its activity. The `@BindView` annotations in `AgentsOrderListAty` use the same ten ids and must move to `R.id` as well. So must the `findViewById(R.ViewIds.tv_empty_text)` call on the adapter's empty view. The same pattern shows up in other binding classes: `CouponOfAppoiFragment`, `ChooseBeautyListAty`, `IncomeListActivity`, `MemberPresentRecordListAty`, `RecommendProxyListAty`, `RetailShopRecordListAty` and `NewsContentAty`. Each of those references `swipeToLoadLayout` and `swipe_target`, and some also reference empty-data ids. I'll update them together. After that I should search the project for any remaining `R.ViewIds` reference, since a single leftover would still break things.

The main edge case is that `findRequiredViewAsType` throws when the id is missing from the inflated layout or the view has a different type. Once the ids resolve correctly, that check becomes meaningful, and any real layout mismatch will show up at bind time instead of being hidden. The ids shared across screens, `swipe_target` and `swipeToLoadLayout`, need to exist in each relevant layout, so those layouts probably deserve a quick look.

For testing, the project has to compile with no `R.ViewIds` references left. An instrumented test that launches `AgentsOrderListAty` should pin down that all ten fields come out non-null and of the declared types. It should also check that the empty view's `tv_empty_text` is found and shows the no-data text.